Fragments that need a specific presenter type currently override `createPresenter()` to return `BasePresenter` and forward to a second, typed factory method. This pattern is duplicated everywhere and confusing. Each fragment should have a single presenter factory that returns its concrete presenter type.

Right now QuestionFragment overrides `createPresenter()` from BaseFragment with a `BasePresenter` return type. The override only calls `createPresenter2()`, which returns a `CoursePresenter2`. Subclasses such as FillQuestionFragment and SingleChoiceQuestionFragment repeat the same forwarding override and also override `createPresenter2()`. Other fragments, like NewsFragment, MyWishFragment and MessageSubListFragment, do the same thing through a `newPresenter()` helper. Java allows covariant return types, so `createPresenter()` can simply declare the concrete presenter type. That makes the second method and the `BasePresenter` imports unnecessary.

In QuestionFragment I turn `createPresenter2()` into an `@Override` of `createPresenter()` that returns `CoursePresenter2`. Its subclasses then have to override `createPresenter()` too, and they can keep `CoursePresenter2` as the return type. Any other callers of `createPresenter2()` or `newPresenter()` still need a look so they can be renamed. BaseFragment's signature probably has to stay compatible. A compile check is the main test. A test should also confirm that each fragment ends up with the expected presenter class.